The routine screen click listeners are hard to read. Constructor parameters carry meaningless names like `i` and `viewRoutineActivity`. Each case also copies the activity into a numbered local variable before using it. I want these listeners cleaned up so the naming matches the fields and the add-routine branches read clearly. Behaviour should not change, so future edits are less error-prone.

In ViewRoutineClickListener, the constructor takes `(ViewRoutineActivity viewRoutineActivity, int i)` and assigns them to the fields `activity` and `action`. Cases 1 and 2 of onClick each copy `this.activity` into a local (`viewRoutineActivity`, `viewRoutineActivity2`). Before that they set `AppUtils.mode = "add"`, and afterwards they start AddRoutineActivity for result with request code 101. The locals add nothing; they only duplicate the field under a different name. I rename the constructor parameters to `activity` and `action` so they mirror the fields, and call `activity.startActivityForResult` directly on the field. I keep the two cases as separate branches rather than merging them. Merging would be a behavioural refactor beyond a naming cleanup, and the existing comment about setting mode before the screen starts stays attached to case 1.

The same pattern runs through the sibling listeners for add, delete and the two report screens, so I apply the same renames there for consistency. Nothing observable should change. A test should check that cases 1 and 2 still set mode to "add" before launching AddRoutineActivity with request code 101. It should also check that the default branch still opens the report without expecting a result.